The Facebook friend chooser still calls helper and request-handle methods by their old names, while the shared APIs have been renamed elsewhere. Friend fetching and thumbnail downloading in this screen should use the current names so the screen compiles and behaves as before.

This fragment calls facebookHelper.fetchFriendsAsync with a FacebookFriendsCallback to load friends. Further down, it calls getRequestHandle().fetchThumbnails with the missing-thumbnail jobs and a FacebookThumbnailCallback, so that each finished file updates its list item. The surrounding API is being renamed. The contacts fragment now calls getRequestHandle().download instead of loadPhotos, and the login runnable uses getAccessToken2. So the request handle probably exposes one general download method now, and the Facebook helper's fetch is probably now just fetchFriends.

I only rename the two call sites. I keep the callbacks, the thumbnail jobs and the wrapper setup as they are, because the behaviour should not change. Adding adapters that keep the old names would only delay the cleanup. I still need to check that download accepts this fragment's job collection and callback types, since the contacts fragment passes a different collection. I also need to check that fetchFriends still runs asynchronously, because the old name said it did. A test should confirm that friends load and that thumbnails still refresh their list items.